The push-notification handler in MyFirebaseMessagingService builds its notification through classes and members whose names are unclear, such as h, g_2, single-letter methods, and direct writes to fields like O.icon, f and l. Nobody can tell from the code which call sets the title, the body, the expanded text or the priority. That makes the notification hard to adjust or review. The notification should look and behave as it does now: same colour, large and small icons, title, expandable body, tap action, auto-dismiss, sound, vibration, lights and high priority. The code should state each of these plainly.

Right now the service decodes app_icon into a bitmap and creates an h builder with the application context and channelId. It calls a(...) with a parsed colour and again with the bitmap. It sets the small icon by writing to O.icon, calls b(title), and builds a g_2 style that gets a(body). It then calls a(...) with that style and with the body, assigns the PendingIntent to field f, and calls a(true), b(defaults flags) and sets l = 1. Finally it passes a() to notificationManager.notify with an id taken from the current time modulo Integer.MAX_VALUE. Because the same overloaded name means colour, large icon, style, text, auto-cancel and build depending on the argument type, the code is easy to misread and easy to break.

I'll rewrite this against androidx.core's NotificationCompat.Builder and NotificationCompat.BigTextStyle, mapping each call one to one: setColor, setLargeIcon, setSmallIcon, setContentTitle, bigText plus setStyle, setContentText, setContentIntent, setAutoCancel, setDefaults, and build. Going through the public setters avoids touching builder fields directly, which is fragile. The assignment l = 1 is probably the priority. I'll express it as setPriority(NotificationCompat.PRIORITY_HIGH), and I should confirm that constant matches the value 1 so behaviour doesn't shift on pre-O devices. The a.g.e imports go away. The b.f.b.u.b_2 import stays, and its use elsewhere in the file still needs a look. I also need to check that the androidx.core dependency is declared in the build files. Other code may still reference the old h/g_2 classes, so that needs checking too.

The notification id, channel creation and PendingIntent flags stay as they are. For testing, a posted notification should be pinned down to carry the given title and content text and a BigTextStyle with the body. It should use the expected small icon and colour, have auto-cancel and the content intent set, and have high priority.